The studio creation screen (TeamCreateActivity) calls into Glide, RxBinding, RxJava and the support AlertDialog.Builder through short, unclear names such as `a_2.a(...)`, `.b(...)`, `b_2<Void>`, `a_(...)` and `c_2`. These don't line up with the public APIs, so the class is hard to read and probably won't build against the published libraries. Several neighbouring team screens have the same problem. I want these screens to call the real library APIs so they build and are maintainable. Behaviour must not change: the same one-second click throttling, avatar loading, name check, plan picker and submit flow.

TeamCreateActivity wires up its whole flow through calls whose names I can't map to anything readable. `a_2.a(view).b(1, TimeUnit.SECONDS).a(new b_2<Void>() { a(...) })` is clearly a click stream throttled to one second with an action attached. The server calls end in `.b(new DispatchSubscribe(this) { a_(...) })`. The avatar load passes an anonymous `g<Bitmap>` whose `a(Bitmap, c_2<...>)` receives the bitmap. The plan picker builds its dialog with `Builder(this).a(array, checkedItem, listener).b()`. The imports have the same opaque form: `com.bumptech.glide.e.a.c_2`, `com.bumptech.glide.e.b.g`, `com.jakewharton.rxbinding.a.a_2`, `rx.functions.b_2`.

The cause is simply that these names don't match the library APIs the project depends on. Other parts of the codebase already use the real names. ApplyReasonActivity overrides `onNext` on DispatchSubscribe and `call` on Action1, and TeamDetailFragment uses RxView with Action1 `call`. So this screen is inconsistent at best, and probably can't compile as it stands. The fix is a faithful one-to-one renaming to the published API:
- `RxView.clicks(...).throttleFirst(...).subscribe(new Action1<Void>() { call })` for the click streams;
- `subscribe(new DispatchSubscribe(...) { onNext })` for the request observables;
- `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` for the Glide target, which is the Glide 3 shape;
- `setSingleChoiceItems(array, checkedItem, listener)` followed by `create()` for the dialog.

I'm deliberately not restructuring anything. One option would be to use plain `setOnClickListener` instead of RxView, or lambdas instead of anonymous classes. Either would change behaviour (losing the throttle) or widen the scope. Keeping the same call shapes makes the rename easy to review. I'll also keep the `addSubscription` wrapping so lifecycle cleanup stays identical.

A few details need care. The throttle window stays exactly `1, TimeUnit.SECONDS` on every click stream, including back, next, plan, explain and icon. The DispatchSubscribe overrides in `bindClickEvents`, `uploadIconAndCreate` and `createTeam` currently call `super.a_(result)` first. These must become `super.onNext(result)` so the base class still does its dispatch work before the result is cast. The two SimpleSubscriber overrides in the permission helpers don't call super today, and I'll leave that as it is. The Glide override has to match the exact generic signature or it won't override anything, and the null check on `resource` stays. In the dialog, `checkedItem` is computed before the builder call and must still be passed through unchanged.

The same renaming has to happen in the sibling screens that share these patterns. TeamCreateCommitSuccessActivity has the same throttled clicks and imports. ApplyReasonActivity, TeamListFragment and TeamDetailFragment have `.b(...)`/`.a(...)` on RxView, on request observables, on `RecyclerView` item decoration and on `AlertDialog.Builder`. Other files in the module probably carry the same pattern, so I'll search for the short import forms to find them.

The first check is a clean build of the module with no references to the short names left. Behaviourally, I want to confirm four things by hand or with an instrumentation test. A quick double-tap on "下一步" within a second submits only once. The account head portrait appears in `ivIcon`. The plan picker opens with the current plan pre-checked and dismisses on selection. A successful `createTeam` still reaches `showCommitSuccess`.